In the monthly calendar, day badge icons given as a URL never show up; only icons named as local drawables appear. Also, when days scroll and cells are reused, a badge from an earlier date can end up in the wrong cell. Badges should load from URLs, and each cell should show only the badge for the date it currently displays.

Right now `loadIcon` builds a Glide request with `Glide.with(imageView).load(iconName)` but never hands it a target. Glide does nothing with a request that has no target, so URL icons silently never appear. The fix is to finish the chain with `into(imageView)`. The drawable-by-name branch already sets the image directly and stays as it is.

The second problem is in `DayBinder.bind`. It subscribes to `eventRepository.dayBadgeForDate` on the io scheduler and observes on the main thread. The result is thrown away. The calendar recycles `DayViewHolder` containers, so a slow emission for an old date can still arrive and call `bindBadge` after the holder has been rebound to a new date. I'll keep the `Disposable` on the holder and dispose the previous one before subscribing again. Checking a stored date inside `bindBadge` would also work, but it leaves the old work running; disposing cancels it.

Disposal only happens on rebind, so the last subscription per holder can outlive the view. That probably needs a look at teardown later. A test should check that rebinding a holder before the first emission leaves only the newer date's badge bound.